The RecyclerView adapters name their callback parameters with a bare `i`. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. The two mean very different things but look alike, so the bind logic is harder to read and it is easy to misuse one for the other. Each callback's parameter names should say what they hold. Behaviour must stay exactly as it is.

In AccentAdapter, `onBindViewHolder` takes `final int i` and uses it twice. It indexes `colors` to tint `accentButton`, and it compares the same entry with `Settings2.getAccentColor` to show or hide `checkButton` (VISIBLE or GONE). `onCreateViewHolder` also takes an `int i`, and that one is never used. It is really the view type, and with a single layout, `item_accent`, it does not matter. I am renaming the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView API names. I keep `final` on `position` as it is today. Nothing else in the file changes: the tint, the equality check and the inflation stay identical.

The same rename goes into the other adapters: SleepTimerAdapter, HorizontalAlbumsAdapter, ArtistAdapter, QueueAdapter and AlbumsAdapter. That keeps the whole set consistent instead of fixing one file and leaving the old style elsewhere. Every use of `i` in each method body has to become `position`, or the code will not compile. Because this is a pure rename, there is no new behaviour to test. Building the project and checking that the existing screens still render is enough.